The resource-to-observable mapper still depends on the old scenario data-source type and its supplier class. That scenario code has been consolidated into the shared realm data layer. Until the mapper is repointed, the module will not compile against the reorganized classes.

In ResourceObservableMapper, a Resource.Success is turned into a deferred observable. The mapper takes the repository's scenarioDataSource, typed today as ScenarioDataSource, and passes it with the key to ScenarioObservableSupplier inside Observable.defer. The comment there points out that deferring means the data source is read only on subscribe. Resource.Error is handled in its own branch. The scenario data-layer type is moving to ScenarioTask in app.data.realm, and the callable that wraps the key-based operation on it is changing with it. I'm switching the import, the local variable's type, and the deferred callable to ApplicationScenarioDeleteCallable, and keeping Observable.defer so the lazy read stays the same.

I'm not writing a wrapper that adapts the old supplier. The sibling ProductInfoRepository is moving to the realm-side callable in the same way, and matching it keeps the layers consistent. The repository's scenarioDataSource field probably needs its declared type changed to ScenarioTask too, and that still needs a look. Tests should check that the data source isn't read until subscription and that errors still map through the Error branch.